The connection-success handler in the create-connection flow depends on opaque library type names: fj.j_2, ej.l_2, ui.j_2, ci.f_2 and ui.l_2. Without looking elsewhere, a reader cannot tell that this is a one-argument Kotlin lambda that takes a triple and schedules a completable. This handler should refer to the standard Kotlin and RxJava types by their real names, like the neighbouring handlers, so the code is readable and maintainable. Its behaviour and the order of its steps must stay exactly as they are.

The handler receives an object and casts it to a three-field holder. From that it reads the topic DID, the room title and a Number it converts to a long remaining time. It then builds a VisibilityRunnable on the topic repository and wraps it in a completable that is scheduled through the view-model. After that it publishes expiration time, room title and topic DID, and finally sets connectionState to SUCCEED. Every reference it makes to the base class, the function interface, the triple, the completable wrapper and the unit return value goes through a name that is unclear on its face.

I'll map these one to one. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The holder becomes kotlin.Triple, the wrapper becomes RxJava's CompletableFromAction, and the return value becomes Unit.INSTANCE. I'm mirroring what is being done in MediaPickHandler and ShareInviteCodeHandler, which move to Lambda/Function1, Pair and Intrinsics in the same way. I'm not rewriting the class as a Kotlin lambda or a method reference, because that would change its shape and reach into every call site.

The field accesses result.a, .b and .c stay the same, so Triple must expose those fields. That needs a look, as does whether CompletableFromAction accepts VisibilityRunnable as its action. The ordering is the real invariant: the visibility work is scheduled before any value is published, and connectionState is written last. A test should feed a Triple, with an Integer as the third element, and check that the published values match. It should also check that SUCCEED arrives only after the other three fields are set and that the call returns Unit.INSTANCE.